The nested banner type in OtherAdBannerResponse is named Data_2. That name says nothing about what the class holds, and it spreads through the banner cache, click handling and fragments. Rename it to AdBanner so code that handles ad banners is easier to read and search. The JSON mapping and all behaviour must stay exactly as they are.

In OtherAdBannerResponse, Data holds a dataList of Data_2 items, each with adId, title, imageUrl and more. HomeAdBannerDataHolder caches fullJobAdBanners and partTimeJobAdBanners as nullable lists of Data_2. Its getFullJobAdBanners and getPartTimeJobAdBanners hand those lists to an onComplete callback. AdBannerItemClickListener, HomeBaseFragment.onAdBannerClick and DeliveryFragment's adBannerData use the same type. The name is unclear. The class is a single ad banner, so AdBanner is the natural name. I am renaming only the nested class and keeping it inside Data. Moving it to the top level would touch more imports for no gain. The field names stay unchanged, so JSON parsing should probably not be affected. Any serializer config or keep rules that name the class still need a check, though.

In this holder I only swap the type in the two cache fields and the two callback signatures. The caching rule stays as it is: only a null cache triggers a request, so a cached empty list is served and never refetched. Every other Data_2 reference needs updating too, and a project-wide search should confirm none remain. No new test is needed. A successful compile, plus an existing parse test if one exists, should show behaviour is unchanged.